Reading stored preferences across the activities goes through accessors with a trailing "2" in their names: getString2, getBoolean2 and getInt2. Writes already go through setBoolean, so the read and write names do not match. The "2" says nothing about what the call does and makes callers wonder whether some other variant exists that they should use. I want every screen — member selection, home page, the contest screens and any others — to read preferences through plainly named getString, getBoolean and getInt calls, with the same values returned as today.

This activity reads its token, IP address, info-dialog flag, base and mobile URLs, the ad app key and the reference code through prefs.getString2 and prefs.getBoolean2. The other activities do the same, and one contest screen also uses getInt2. The writes next to them, such as prefs.setBoolean for the shDBVar flag, have no suffix. The problem is only the naming. Nothing in these call sites depends on a "2" variant behaving differently. They pass a context and a resource-string key and take back a value.

I rename the reads across every caller to getString, getBoolean and getInt, with the same arguments. I'm not adding overloads or keeping the old names as deprecated wrappers, because that would leave two names for one operation and repeat the confusion. The preferences helper class needs a look first. It may already have methods named getString, getBoolean or getInt with different behaviour, for example a different default for a missing key. If so, the renamed calls would quietly change meaning, and the existing methods would have to be removed or merged before the rename. The helper itself, and every other file calling the "2" methods, must change at the same time or the build breaks.

Behaviour has to stay identical, and the missing-key cases matter most. An empty shRefKod must still send the user to SyfUyeGiris and return early. An unset shDBVar must still read as false, so the onUpgrade path runs exactly once. A test should pin down the defaults the renamed accessors return for absent keys: an empty or null string, false, and whatever int default applies now. It should also check that a value written with setBoolean reads back the same through getBoolean.